Several screens check whether the user is logged in by reading the "isLoggedIn" flag from CMS_SHARED_PREFERENCES directly, each with its own copy of the preference name and key. The checkout form should get its login state from one shared place, so a change to how login is stored cannot leave screens disagreeing.

In CheckoutFormFragment the login state comes from requireContext().getSharedPreferences("CMS_SHARED_PREFERENCES", Context.MODE_PRIVATE).getBoolean("isLoggedIn", false). That value decides whether clUpdateAccount shows. Together with the "signup_at_checkout" argument it also decides whether clCreateAccount and checkboxImage show. CartFragment, CheckoutAddressFragment and the loggedInProfile helper each repeat the same literal read. The store name and key are spelled out in every copy, so a typo or a rename in one spot would quietly make that screen treat the user as a guest.

I'm putting the read in ApiData as isLoggedIn(context), right beside getLoginData, because ApiData already owns the rest of the stored session. Each caller then just calls it. I'm not using getLoginData() != null as the check: the flag is what login sets and logout clears, and the two could drift apart. The default stays false, so guests behave as before. The android.content.Context import becomes unused here and goes. A test should show that the account sections in the form follow the flag as set and cleared by login and logout.